In the all-offers list, rows for normal offers sometimes show the wrong product after fast scrolling. The product lookup for a row can finish after that row's view has been reused for a different offer, and it overwrites the newer content. Each row should only display the product belonging to its own offer.

Right now, for NORMAL offers, onBindViewHolder takes the OfferProductOption at the position and asks the Ordering module to look up the product by its product code. The AsyncListener callback captures the holder and calls showProduct unconditionally. RecyclerView reuses holders, so a slow response for an earlier binding can arrive after the holder has been rebound to another row and overwrite it. The existing comment already says as much. I want a cheap way for the callback to check whether the holder still represents the same option. So I tag holder.itemView with the bound item at bind time, and in onResponse I return early if the tag is no longer that exact instance, compared by reference.

Other options would be cancelling the pending request or caching products, but I would have to check whether the Ordering module supports cancellation at all, and this guard is local to the adapter. One edge case: if the same row is rebound to the same option object, both responses pass the check. That does no harm, because they describe the same product. I also update the comment so it describes the guarded behaviour. A test should bind a holder to option A, rebind it to option B, deliver A's response late and check that B's view is left unchanged. It should also check that a response for the currently tagged option still gets displayed.